The quiz screen opens its "QuizResults" preferences with a bare 0 as the mode argument in three places: showHighScore, onPause and onResume. A reader has to know or look up that 0 means private. A comment in onPause explains this. The same magic numbers appear elsewhere in the app. The calls should state their intent by name, so the code reads clearly without explanatory comments, and behaviour must stay exactly the same.

In QuizFragment3, showHighScore, onPause and onResume each call getSharedPreferences("QuizResults", 0). onPause carries a comment saying that mode 0 is private. The value is correct, but the literal hides the intent, and the comment only exists to decode it. Context.MODE_PRIVATE has the value 0, so passing the named constant gives identical behaviour. The same file and keys are used (CorrectCount, WrongCount, HighestCorrect, HighestWrong), and nothing changes in what is stored or read. I'm replacing the literal rather than pulling the preferences lookup into a shared helper. A helper would be a larger refactor, and the aim here is only readability at each call site. I'll keep the onPause comment but drop its first sentence about mode 0. The rest still explains how the current counts feed the bests that showHighScore and onResume read.

The same cleanup belongs in the other places that use the pattern. PrayerSettingsFragment opens PREFS_NAME with mode 0 in several lazy initialisations. VerseAudioAdapter opens ReaderPreferences with 0 and passes flag 1 to CursorAdapter, which should become FLAG_AUTO_REQUERY. Their "Mode 0 is…" comments go too. Context has to be imported wherever it isn't already, which this file probably already does. No new test is needed. Existing tests, if any, should still show the high score persisting across pause and resume unchanged.